Several methods on the live-room connect interface have meaningless names, such as Il, Lll, v, n0, Mm, a0, r and c0. The only hint at what each does is the Chinese comment above it. Call sites that use these names are hard to read and hard to search, and the same problem runs through the sibling room component interfaces. The connect interface should expose names that describe each method's purpose, so that callers and implementers can understand the code without cross-referencing comments. No behaviour should change.

Today ConnectView declares its methods under opaque names. Il returns an Observable<Boolean> for the permission check, Lll(String liveId) shows the apply dialog, and v(int status) loads the ConnectApplyDialog result. Then come n0(int errorCode) for the snake animation, Mm(IMServerCardModel) for recycling, a0(LiveCurrentModel) for opening the service card, and r() and c0() for switching state and revoking the connect permission. Each has a doc comment that says exactly what it does, so the intent is already clear. The names simply fail to carry it.

I'll rename each method from its comment: checkUserPermission, showConnectApplyDialog, loadConnectApplyDialog, playConnectAnimation, recycleServerCard, openLiveServerCard, switchConnectState and revokeConnectPermission. Signatures, parameter types and return types stay exactly as they are. That keeps the change purely nominal and easy to review. I'm not going to add wrapper methods or keep the old names as deprecated aliases. That would double the interface surface, and every implementer would have to satisfy both. The same pass goes over RoomServerCardView, ToolBoxView, RoomAudioView, SeatListView and SeatApplyView, so the renaming is consistent across the room components.

Every implementing class and every call site has to be updated in the same change, or the build breaks. The compiler will catch missed ones, but calls made through reflection or string lookup would not be caught, and those need a look. One edge case is ToolBoxView, where t(String) and l0() both become closeSmallWindow as overloads. I need to check that no caller passes null ambiguously. There's no new behaviour to test. The existing tests should compile and pass unchanged, which shows the rename preserved semantics.